Refunding a great recruit has two problems. Any player, not just the owner, can use it on someone else's recruit and get the held item dropped. And a refunded recruit that a Metallium Beacon spawned seems to keep holding its beacon slot, so the beacon stops replacing it. Only the owner should be able to refund, and a refund should free the slot.

In the IsGreat branch, the check is only IsGreat. It never checks target.getOwner() against playerIn. So a non-owner drops the recruit's main-hand item at their own feet and removes the recruit. The else branch's comment already says non-owners should get the MI_NO sound, so I add the owner check and let them fall through to it. The branch also removes the recruit with UNLOADED_TO_CHUNK. That used to be harmless, but the beacon now keeps the slot of any StoredMobs entry removed for that reason, saving its id in StoredIds until the entity loads again. A refunded recruit never comes back, so its slot would stay taken for good.

Removing it with DISCARDED instead tells the beacon the recruit is really gone, and the beacon drops it normally. The drop itself and the PASS return stay as they are. A test should pin down four things. After an owner refunds a beacon-spawned great recruit, the beacon spawns a replacement and StoredIds stays empty. A non-owner's use leaves the recruit alive and drops no item.